The play-mode level activities count matched pairs in a field named `allInvisibal` and hold a timer in a field named `T`. Both names hide what the fields are for. The first is misspelled and suggests the cards vanish, but matched cards actually stay face up. The second is a bare letter. This makes the level-complete checks and the pause cleanup hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the game's behaviour exactly as it is today.

In this medium level, `secondAnimation` increments `allInvisibal` each time `firstImgId == secondImageId`. `checkLevelComplete` compares it to exactly 14, and `myOnCreate` resets it to 0 because Reply runs that method again on the same instance. The name is wrong: the comments already say matched cards stay face up and unclickable, so nothing becomes invisible. The value is simply the number of matched pairs. The field `T` is a `java.util.Timer` that the pause path cancels when it is non-null. Its one-letter name says nothing, and it sits next to `hideImageTimer` and a count-down timer, so it is easy to confuse with them.

I will rename them `matchedPairs` and `playTimer`. I considered adding a separate well-named counter or removing `T`, but both would change behaviour or reach further than I want. A pure rename keeps every comparison, reset and null check the same. The comment in `checkLevelComplete` refers to the field by name, so it has to follow the new name. The same pattern is copied across the easy, medium and hard level activities, with thresholds of 3, 6, 14 and 15. I will apply the rename to all of them in one go so the classes stay consistent. That includes the debug log string in the easy level 7 class.

`allInvisibal` is public, so I need to search the project for any outside reader, such as a test or helper. The same goes for package-level access to `T`. No test needs new logic. The existing flow should still reach the result screen only after the exact number of matches. Replay should still reset the count to zero, and pausing should still cancel `playTimer` when it is set.